The waybill detail screen, like the other waybill screens, uses bare numbers for waybill states and for the server's success code. It checks for 0 for pickup, 1 to 4 for the later states, and 0 for a successful response. It also sends "1" or "4" as the next state. Anyone reading the code has to guess what each number means, and the same numbers are repeated on several screens, where they could drift apart. I want these values to have readable, shared names across the app. Nothing the user sees or the server receives should change.

Right now the detail screen switches on wayBillBean.waybillType. Case 0 sets the pickup label. Cases 1, 2 and 3 all set the arrive label. Case 4 hides the operate view with INVISIBLE and sets the all-arrived text. Any other value keeps the layout's own text. In the operate callback, a non-null response whose getCode() is 0 counts as success, and the toast text depends on whether the type is 0. When building the request, type 0 sends String.valueOf(1) and every other type sends String.valueOf(4). The meaning of each of these numbers lives only in the reader's head.

The same literals show up in the search screen, the waybill fragment and the my-waybill screen, each with its own comparisons against 0 and its own choice between 1 and 4. I want one shared set of names in the app's existing constants holder. I'll use one name per waybill state and a separate name for the request-success code. The success code happens to share the value 0 with the pickup state, but it means something different, so it must not reuse the pickup name. The code hints at a lighter option: a comment next to each literal. I prefer real names, because comments do nothing to stop the screens from drifting apart later.

Because the names go into switch case labels, they have to be compile-time int constants, meaning static final primitives. An enum or a non-final field would not work here. Their values must equal the current literals exactly: 0 through 4 for the states and 0 for success. That way the labels, the visibility change and the "1"/"4" strings sent to the server stay byte-for-byte the same. I'm deliberately not changing the mapping where types 1, 2 and 3 all send the all-arrived value. That question is separate from a pure renaming. The other screens need the same import and the same substitutions, and their fixed page size of 15 probably deserves a shared name too.

A test should confirm that each state still gives the same operate label and visibility, including the default branch. It should confirm that type 0 still posts "1" and other types still post "4". It should also check that a response code of 0 still counts as success while any other code or a null response counts as failure.